The presenters no longer build against the networking layer. `LoginPresenter` and its siblings import `HttpObserver` from a package called `unnamed`, an unclear name that sits apart from the rest of the network code in `com.drarivia.bdstudio.network`. They also reach the API service through a `getDataManager()` call that no longer matches how `RetrofitHelper` exposes it. Each presenter should take `HttpObserver` from the network package and get the service through `RetrofitHelper.dataManager`. The requests, the observer constructors and the view callbacks must stay exactly as they are. Until this is fixed, login, ordering and course screens cannot be built at all.

Every method in `LoginPresenter` follows the same pattern. It wraps a call on the data manager in `HttpObservable.getObservable(...)`, then subscribes an anonymous `HttpObserver<T>(activity)` whose `onSuccess` calls a `LoginView` callback. Examples are `onGetVerificationCodeSuccess`, `onRegistrationSuccess` and `onAddUserLikeSuccess`. `login`, `bindPhone` and `childLogin` also check for a non-null `LoginBean` before acting. The pattern is fine. What is broken is the two things it depends on: where `HttpObserver` comes from, and how the data manager is obtained.

`HttpObserver` is imported from `unnamed`. The name is unclear and does not match the package the rest of the networking code lives in. `RetrofitHelper` and `HttpObservable` already sit in `com.drarivia.bdstudio.network`, and `RequestInterface` is being defined there as a Kotlin interface of form-encoded POST endpoints. The observer belongs in that package too. The accessor has a similar cause. The call sites now use property syntax, `RetrofitHelper.dataManager`. That probably means `RetrofitHelper` is a Kotlin object with a `dataManager` property. If so, `getDataManager()` cannot be called on it from Kotlin, so every call site has to move to the property. The `getVerifyCode`, `login`, `wxLogin`, `childLogin` and `registration` signatures in `RequestInterface` take a `HashMap<String, Any>` and return `Observable<BaseResponse<...>>`. That fits what the presenters already pass and the types their observers expect.

I considered keeping a `getDataManager()` function on `RetrofitHelper` as a shim so the presenters would not have to change. I am rejecting it because it leaves two ways to reach the same service. The call sites are mechanical and few enough to update directly, and the property is the idiomatic Kotlin form. Keeping the `unnamed` package as a re-export would have the same problem, so I will point the import at the network package instead.

Behaviour has to stay identical. Calls that pass the activity to `HttpObserver`, such as every method in `LoginPresenter` and `getCourseList` or `updateCourseStar` in `CoursePresenter`, must keep passing it. Calls that use the no-argument constructor, such as `getRechargeHistory`, `getCourseDetail` and `getCourseCategoryList`, must keep doing so. The doc comment on `LoginPresenter` says each successful login sets the token and id in `RetrofitHelper`. I am not touching that logic, only how the helper is reached.

The same edit applies to `OrderPresenter`, `CoursePresenter` and probably every other presenter using the old import or `getDataManager()`. I will search the project for both. Any remaining Java code that calls `RetrofitHelper.getDataManager()` statically still needs a look, because a Kotlin object property is not a plain static getter from Java unless it is annotated for that.

For tests, the main check is that the project compiles with no reference to `unnamed` left. Beyond that, I want a presenter-level test with a fake data manager. It should check that `login` with a non-null `LoginBean` reaches the view, and that `getVerificationCode`, `registration` and `addUserLike` call their matching `LoginView` callbacks. It should also check that the map handed to each method reaches the corresponding `RequestInterface` method unchanged.